The premium feature payment details screen no longer compiles against the shared app libraries. Its imports still point at old package paths for the utility, dialog, API-callback and logger classes. It also calls helper names that no longer exist: progress show and dismiss, error dialogs, the API callback's response method, and an unclear `t(true)` call on the action bar where the back arrow is set up. The screen should build again against the current library layout while behaving exactly as before. That means an up button, a progress dialog while payment data loads, and error dialogs on failure or denied permission.

This activity still imports AppUtils, DialogUtils and ApiCallback from the common.core packages and Logger from common.log.core. ApiClient already comes from app.analytics. The related screens I'm updating alongside it use app.util for AppUtils and DialogUtils, app.analytics for ApiCallback, and app.logging.core for Logger. The helper names differ too. Those screens use showProgressDialog and dismissProgressDialog, DialogUtils.showError, and an ApiCallback whose method is onResponse. This file still calls showProgress, dismissProgress, showErrorMessage and onApiResponse, so it cannot build. In onCreate the action bar call is the unclear `t(true)`. Given the "payment details" title and the other screens, it is meant to enable the home-as-up arrow, so I'll call setDisplayHomeAsUpEnabled(true).

The fix is to retarget the imports and rename the calls so they match the current API. I won't add wrappers or aliases with the old names, because the sibling activities are moving the same way and a shim would keep two vocabularies alive. The override of onResponse must keep the same parameter types, ErrorResponse? and BaseResponse?, or it will not override anything.

Behaviour should stay the same. In the response handler the progress dialog is dismissed before the error check, and again inside the error branch. That double dismissal stays as it is, since I'm only renaming here. The dismiss helper probably tolerates an already-dismissed dialog, but I should confirm that. The permission-denied path still makes the icons visible and shows the "permission not granted" error through the renamed helper. Other uses of the old names elsewhere in this file need a look, as does the wider project. A useful check is that the screen compiles, shows the up arrow, shows and hides the progress dialog around "get-power-pramote-data", and surfaces the error message on failure.